SwitchedTask and the action classes near it refer to types under short package names such as coroutines, functions, lang and runtime. Those are not the Kotlin standard library, kotlinx.coroutines or Compose runtime types that the rest of the app uses. Because of that, these classes don't line up with the real dependencies. They should reference the real Kotlin function, Unit, coroutine and Compose state types, and every branch's behaviour must stay exactly as it is today.

SwitchedTask implements VoidAction and returns lang.Unit.INSTANCE. Its kind 5 branch reads a PhotoCounter from CameraState.photoCounter. The default branch, taken for kind 6 and above, launches BottomBarEffect through CoroutineScopeFactory.create(MainDispatcher.main). None of these names belong to the libraries the project actually builds against. The same pattern shows up in ButtonClickAction, LaunchAction and ActionRunner, so I'm moving them all together. I'm not adding a compatibility layer of aliases, because the real types already exist.

In this file the mapping is straightforward. VoidAction becomes kotlin.jvm.functions.Function0. Unit comes from kotlin. Builders, scope and dispatcher come from kotlinx.coroutines. The photo counter becomes androidx.compose.runtime.MutableIntState, which means CameraState.photoCounter must carry that type too. Elsewhere, ActionRunner and LaunchAction now implement invoke(), so I need to confirm that SwitchedTask's entry method is also invoke and not run. Otherwise it won't satisfy Function0.

Some things stay open after the type swap. The kind 5 branch still calls photoCounter.count() and tests it with == 0, so I have to check what MutableIntState actually offers for reading the value. The default branch still calls BuildersKt.launch with CoroutineScopeKt.create and Dispatchers.main. LaunchAction and ActionRunner have moved to launch$default, CoroutineScopeKt.CoroutineScope and Dispatchers.getMain()/getIO(), so this call probably needs the same check. A test should pin a few things down. Kind 5 with a count of 0 marks the camera ready. A count of 3 sets zoom level 3. Any kind of 6 or more launches BottomBarEffect on a new main-dispatcher scope on every call and returns Unit.